The balance query presenter, like several other presenters and fragments, calls RxJava methods by short unclear names: Schedulers.b() for the background scheduler, and disposables.b() and disposables.d() on the CompositeDisposable. These names hide what the code means, and they tie the code to something other than the RxJava API everyone else reads. The presenters should use the standard names, so that anyone can see at a glance that network work runs on the IO scheduler and subscriptions are tracked and cleared on detach. Behaviour should not change.

In queryBalance and queryBalanceByZone, the presenter builds a chain from model.getAreaList2 or model.queryBalance2, subscribes it on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and adds the resulting Disposable to the composite through disposables.b(). detachView calls disposables.d() and then nulls the view. Where they are used, these unclear methods are standing in for the IO scheduler, CompositeDisposable.add and CompositeDisposable.dispose. I'm mapping b() to io() and not to another scheduler because these are network calls to the model. I should still confirm that against the project's RxJava dependency before relying on it.

The fix is a direct rename to Schedulers.io(), disposables.add() and disposables.dispose(). I'm keeping the rest as it is: the observeOn target, the Consumer callbacks, the split where zone-list failures go to onBalanceFailed and balance-by-zone failures go to onZoneFailed, and detachView still nulling the view after disposing. I'm choosing dispose over clear to keep the current semantics on detach. After dispose, the composite rejects new additions, so a presenter reattached after detach would silently drop new subscriptions. That needs a look, but it is not new here.

The same renames apply in the other presenters and in NostalgiaAssistantFragment. Any remaining b()/d() call sites elsewhere probably need the same treatment, or the build keeps depending on those names. A test should check that detachView disposes pending requests and that both query paths still route failures to their separate callbacks.